The confirm-download dialog still depends on the old store helper and on an opaque `F()` accessor to reach its host activity. The rest of the app is moving its store and download links onto `AppLinks`, and this dialog should follow. It should open the package download through `AppLinks`, and it should reach its activity through the standard fragment API. This keeps every store-link entry point in one place and stops the dialog relying on a helper whose meaning is unclear.

`ConfirmActionDialog` currently calls `F()` everywhere it needs the hosting activity. It uses it to finish the activity in `onCancel`, to build the `AlertDialog`, to read the title and message strings, and to hand a context to `MarketTools.openDownloadByPackage` with `targetUrl`. What `F()` returns is unclear from the name. Presumably it gives the attached activity, possibly nullable. `requireActivity()` from `DialogFragment` is the standard equivalent. It throws a clear exception if the fragment is detached, instead of quietly passing null into `AlertDialog.Builder` or `finish()`. I'm using it directly rather than keeping a local wrapper, so the dependency is obvious. Inside the positive-button `onClick` the fragment should still be attached, because the dialog is showing. If it is not, failing loudly is preferable.

The store call moves from `MarketTools.openDownloadByPackage` to `AppLinks.openPackageDownload`. I'm assuming that method takes the same activity and URL arguments; I still need to check its signature. The sibling `ConfirmRestartDialog` gets the identical treatment with `openMirrorDownload`. The class Javadoc also has to name the new method. The `showUpgradeHint` branch still picks between two format strings, each taking `itemName`. The title, icon and button ids stay as they are. A test should cover three things: the positive button opens the package download for `targetUrl`, cancelling finishes the activity, and each hint state formats the right message.